Scoring an RFI without naming a team member is wrongly treated as surrogate scoring on the caller's behalf, when it should count as the logged-in user scoring for themselves. Separately, when a submitted questionnaire or question cannot be matched to anything stored, scoring fails with an unhandled error. It should report a normal "cannot score" error for that entry and carry on with the rest.

Right now getUserId(context) returns null when no team member parameter is given. isSurrogateScoring treats a null scorer id as different from the session user, so a plain self-score goes down the surrogate path and its validation. I'll fall back to sessionUserId whenever the scorer id is null, before the surrogate check runs. I'd rather not change isSurrogateScoring to treat null as "not surrogate", because that would leave scorerUserId null for everything downstream. Its doc comment still says null counts as different, so I'll drop the part that ties that to a missing team member parameter.

In the per-score loop, dbQStruct and dbQuestionStruct are looked up from maps by id or name and then dereferenced with getId(). An unknown questionnaire or question therefore throws a NullPointerException. After each lookup I'll add a null check that reports err.rfiScore.cannotScore through context.getExceptionHandler() for that scoreContext and continues. That matches how other per-item errors are handled.

Tests should cover: scoring with no team member counts as non-surrogate; an unknown questionnaire reports the error and the other entries still score; the same for an unknown question.